The chat screen for an active job checks for new messages in two places: a 10-second polling loop, and a one-off check when a RefreshComment event arrives. Both places hold their own copy of the same logic. Those copies can drift apart, so a fix to how new messages are counted or how the "New Message" banner appears must be made twice and can be missed in one place. I want one source of truth for the new-message check, used by both triggers. Polling timing and on-screen behaviour must stay the same. The explanatory comments should stay with the shared logic.

Today the polling Runnable's run() calls chatsViewModal.getChats(id.toString()).observe(viewLifecycleOwner) inline. It handles Loading and Error with Timber logs. On Success with no error, it compares the fetched comment count against chatsViewModal.comment.value's size, treating null as 0. When the cached list is non-empty it shows linearNewMessage with the difference in tvNewMessage. When the cached list is empty it calls getChats(false). When there is nothing new it hides the banner. After that the runnable re-posts itself after 10000 ms. The function handleCheckNewMessage already exists and does what looks like the same observe-and-compare work for RefreshComment, and its doc comment calls itself "the same new-message check". The duplication is the whole problem.

The simplest fix is to have run() call handleCheckNewMessage() and keep the postDelayed(this, 10000) line as it is. I'll compare the two bodies branch by branch first to confirm they really match. If they differ even subtly, such as in the banner text or the null handling, switching would change polling behaviour, and I'd have to settle on one version on purpose. The comment explaining the null-as-zero case belongs inside handleCheckNewMessage next to the comparison. The KDoc should now say the check runs every 10 seconds and also once on RefreshComment. The existing comment in run() about each call adding a fresh observer on viewLifecycleOwner still holds, because handleCheckNewMessage observes the same way, so I leave it.

I'm deliberately not fixing the observer pile-up or other quirks here. This is only a refactor. A test, or a manual check, should confirm that the banner count, the reload when the cached list is empty, and the hidden state when nothing is new behave the same under polling as under RefreshComment, and that polling still stops at onDestroyView.